The server's web layer is missing some endpoints. Clients need a way to validate input, to query server state, and to change a URL. Today requests for any of these return not-found, because Jersey never registers a handler for them. They should be served by the same web configuration as the other endpoints, so they get the same JSON handling and token authentication.

WebConfig extends Jersey's ResourceConfig and keeps a fixed list of resource classes. That list includes TokenExchangeResource, RepoEventsResource, PingResource and BatchResource, and it is used when the constructor receives the ObjectMapper. A resource class that is not in this list is invisible to Jersey, even if it exists and is annotated. So the new ValidationResource, StateResource and ChangeUrlResource classes, which are written elsewhere, must be imported here and appended to the list. I will extend the existing explicit list and not switch to package scanning. The current code registers everything explicitly, and scanning could pick up classes nobody meant to expose.

The new resources should inherit whatever the constructor sets up, such as the Jackson provider and probably TokenAuthenticationFilter, without any extra wiring. I still need to check how the filter decides which paths it covers. A test should start the app and confirm that each new endpoint responds instead of returning 404. It should also confirm that unauthenticated calls to these endpoints are handled the same way as calls to BatchResource.